Multiplication expressions cannot yet be turned into physical expression trees. Queries that multiply values, such as a column times a constant, need a physical form that evaluates to the same result as the logical `Multiply`. This should also work when the call has more than two operands.

Today `Multiply` can evaluate itself logically. In the evaluation code I can see, it starts from an accumulator and multiplies the `BigDecimal` operands into it. It does not override `createPhysicalExpression(Schema)`, so the physical planner has no tree for it. `Add` needs the same thing, and I am giving it the same shape. The natural target is a binary node, `PhysicalMultiply`, taking left and right children. To handle any number of parameters, I build the first param's physical expression, then fold left: each later param becomes the right child of a new `PhysicalMultiply` whose left child is the running result. That keeps the node binary and matches the left-to-right order of the logical loop.

A single-parameter call simply returns that parameter's physical expression. The code assumes `params` is non-empty, which the function's arity checks probably guarantee, but that needs a look. The imports for the physical classes and `Schema` have to be added. A test should build `qty * 2.5` and assert that the physical result equals `product.evaluate(row)`, so the two paths agree on the value's type as well as its number.